The JS bridge download callback and the immersive download controller no longer match the bridge and controller interfaces, which now use different method names. This code has to follow them so the download bridge compiles and keeps working. Device info and controller download-info handoff must behave exactly as they do now.

In JsBridgeCallback, the code checks whether the current ImmersiveDownloadController has no ad info. If it has none, it looks up the cached controller for the app's package through ImmersiveControllerCache and copies that controller's ad info over. The class also overrides getDeviceInfo from the download callback interface and returns DeviceInfoHelper.getDeviceInfo(manager.appContext). The callback methods in AppDownloadManager are being renamed: getDeviceInfo becomes queryDeviceInfo, downloadApp becomes onDownloadApp, and so on. The controller's accessor is probably renamed from getAdInfo/setAdInfo to getDownloadInfo/setDownloadInfo. Because the method is marked @Override, the old name will no longer compile.

I'll rename the accessors and the override in place and leave the logic alone. The null checks on the current and cached controllers and the package-based cache lookup stay exactly as they are. I still need to check whether other callers of getAdInfo or getDeviceInfo on these types exist. A test should confirm that download info is still copied from the cached controller when the current one has none, and that queryDeviceInfo returns the helper's value.